The activity flow tests each carry their own private copies of the same small helpers. These are clicking a view and then idling the main looper, draining the upload thread and then the UI thread, checking that file paths in a result intent point at non-empty files, and feeding the face camera its far and near stills plus a 3D object. The copies are near-identical and typed to different activity classes, so they drift. I want one shared set of these helpers that every flow test can use. Adding a new flow test should not mean copying them again.

Right now IdentityFlowTest, PortraitFlowTest and IntentOptionsTest each define their own click. Two of them also define settle, one typed to VnptIdentityActivity and one to VnptPortraitActivity, and IntentOptionsTest inlines the same two looper calls in its result helper. IdentityFlowTest and PortraitFlowTest both hold assertFiles and the block that saves the far_portrait_preview and near_portrait_preview bitmaps, writes a "3dobj" output file and runs RestartCaptureTask. The portrait test already uses that same face sequence as well. The shared test fixtures class already holds card() and the server answer helpers, so it is the natural home for these.

I'll move them there as public static methods. settle takes BaseIdgActivity instead of a concrete subclass, since backgroundThread is reachable through the base type; IntentOptionsTest already calls settle-style code on a BaseIdgActivity. faceStills takes the activity and the facecapture CameraFragment and keeps the exact order: the two stills first, then the 3D object, then RestartCaptureTask run directly. The alternative is a shared abstract base test class, but that would tie the differently-configured Robolectric tests to one hierarchy. Static imports leave each test's setup alone.

Every caller has to switch to static imports. The imports that only the local copies used should go, such as View, File, Files, FileUtils and RestartCaptureTask, where nothing else in that test still needs them. The fixtures class in turn gains the Android, Robolectric and facecapture imports. The point is to keep behaviour the same, so the existing flow tests should pass unchanged. assertFiles must still fail with the extra's name as the message when a file is empty or missing.